DispatchAction still refers to the old bible reference types, VerseRef and ReadingEntry, and to ReaderState.position. The app has moved to a single BibleRef type, and ReaderState now exposes the selected reference, so this dispatcher no longer fits the rest of the code. Bring it in line so the reader and reading-plan callbacks keep working.

DispatchAction picks a branch from a kind value and forwards the argument to the target callback. In branch 7 it reads ReaderState.position as a VerseRef and hands it to an I3.e_2 with a null second argument. In branch 10 it casts the argument to ReadingEntry before calling an I3.c_2. Elsewhere VerseRef is giving way to BibleRef, for example in the note list item content, so these imports and the field access probably no longer line up with the current types. Branch 7 should read ReaderState.selected and type it as BibleRef.

For branch 10, I could cast to some replacement entry type. Since I3.c_2 takes its value generically, passing the argument through without a cast is simpler and avoids tying the dispatcher to a type that may keep changing. The cost is that a wrong argument type now fails later, at the callee, rather than here. The ImageDecodeJob import follows the same restructuring, and I still need to look at why it is needed in this file. A test should check that branch 7 forwards the selected reference, and that branch 10 passes its argument through unchanged.